The hold-to-toggle button misbehaves when its inputs change while it stays on screen. If the parent passes a new toggle callback or a different hold duration, an ongoing or later hold can still call the old callback or time against the old duration. Worse, if the button becomes disabled while a finger is holding it, the hold keeps running and can still fire the toggle, and the progress border may stay filled. A hold should always use the latest callback and duration, and disabling the button mid-hold should stop the hold at once and clear the progress.

In HoldableToggleButton, onPress starts a hold loop in holdJob that ticks every 16 ms. It computes holdProgress from elapsed time over holdDurationMs, plays haptic ticks, and when elapsed reaches holdDurationMs it plays a confirm haptic, calls onToggle and resets the progress. After launching the loop, onPress calls tryAwaitRelease, then cancels holdJob and sets holdProgress to 0. The loop lives in holdJob, which is kept in state so the release path can cancel it. It is probably launched from the scope given by rememberCoroutineScope, so it outlives the gesture coroutine.

There are two problems. First, the gesture block is not restarted on recomposition, so the lambda keeps the onToggle and holdDurationMs it captured when it was first set up. A parent that swaps the callback or changes the duration is ignored, and the old callback fires. Second, when the button turns disabled mid-hold, the gesture block is cancelled, probably because the pointer input is keyed on the enabled state. tryAwaitRelease then throws the cancellation instead of returning, so the lines after it never run. holdJob keeps going in its own scope and can still call onToggle, and holdProgress is left at its last value.

For the stale values, I wrap onToggle and holdDurationMs with rememberUpdatedState and read those inside the loop. Adding them as restart keys for the pointer input would be the other choice. But a restart cancels a hold that is in progress just because a callback lambda changed identity, which can happen on every parent recomposition. For the cancellation, I put the cleanup in a finally around tryAwaitRelease. Then the normal release and the cancelled path both cancel holdJob and zero the progress. I put no catch, so the cancellation still propagates.

Edge cases: a duration change during a hold takes effect on the next tick, so the progress fraction may jump. If the new duration is already less than elapsed, the toggle fires on that tick. A test should check three things. Changing onToggle before the hold completes calls the new callback. Disabling the button mid-hold never calls onToggle and resets the progress to 0. A normal release before the duration still cancels without toggling.